After taking a photo, the app sometimes reads the wrong image file, or no file at all. The file path is built from a stale or empty tag instead of the tag saved for this capture. The result handler should load the photo that was just taken.

When the camera result comes back with RESULT_OK, the handler builds mediaStorageDir from getPhotoFileUri(photoTag+".jpg") before it reads the saved "mrtag" value from sharedPrefs into photoTag. The field photoTag is probably null or out of date by then, for example if the activity was recreated while the camera was open. In that case the path points to something like "null.jpg" or to an earlier capture. BitmapFactory.decodeFile and the base64 encoding then work on the wrong file, and filePath records the wrong location.

I want the path built from the persisted tag, so I'll move the getPhotoFileUri call to after photoTag is set from sharedPrefs. I'm keeping the prefs as the source of truth because they survive process death, which the field does not. The rest of the handler keeps reading mediaStorageDir as before. A test should set "mrtag" in prefs with photoTag null, deliver RESULT_OK, and check that the decoded path ends in that tag plus ".jpg".